Brewing enforces several limits with hard-coded numbers: the ingredient (leaves) cap, the per-stat unit range, and the multiplier range. Potion limits are meant to be defined in one shared place alongside the effect-count limit, so these copies can silently drift when the limits change. Brewing should take all of these limits from the shared potion data, with no change in behaviour today.

Right now `brew` rejects with "Too many ingredients" when `a.leaves() + b.leaves()` is greater than a literal 24. The unit accumulation clamps each stat to a literal range of -4.0 to 4.0, and `clampMul` bounds multipliers to 1.0/3.0 and 3.0. Only the new-slot check already reads `PotionData.MAX_EFFECTS`. I'll route the other limits through `PotionData` too. Private constants inside `Brewing` would only move the duplication, and any other code that reasons about the same limits would still disagree once one of them changes.

No other file changes, so I need to check that `PotionData` holds exactly these values. `MAX_LEAVES` should be 24, `UNIT_CAP` 4.0, `MIN_MUL` 1.0/3.0 as a computed double rather than a rounded literal, and `MAX_MUL` 3.0. Any mismatch would change behaviour. The comparison stays a strict greater-than, and negating `UNIT_CAP` keeps the range symmetric. The comments quoting 20 + 5 and [1/3, 3] stay accurate only while the values match. Tests should pin that 24 leaves in total are accepted and 25 are rejected, that a stat saturates at plus or minus the cap, and that multipliers clamp at both ends.